The main-stream configuration screen signals its background refresh and save results through its handler using bare numeric message codes typed directly into the code. Elsewhere the app names its message codes through a shared constants class, so this screen is out of step, and a reader has to guess what the numbers mean or whether they clash with other screens. The screen also carries redundant casts on the per-channel stream list. The screen should use the shared named codes and drop the needless casts, with no change in what the user sees when refreshing or saving.

Today the refresh path starts a thread that calls initConfMainStreamData and posts its result to mHandler with what 1103, and the save path starts a thread that calls mScDevice.setMainStreamParameter and posts with what 1111. The handler switches on those same literals. For 1103 it dismisses the wait dialog, calls resetMainStreamInfo and checks arg1 for zero to report failure. For 1111 it dismisses the dialog and treats arg1 above zero as success. The behaviour is fine; the trouble is that the codes are unexplained numbers, and the sender and receiver only agree because someone typed the same digits twice.

The project already keeps message codes in Intents in the customwidget package, which is where the other activities presumably pull their handler codes from. I plan to use Intents.ACTION_GET_CONF_MAINSTREAM_DATA for the refresh result and Intents.ACTION_SAVE_CONF_DATA for the save result, both in obtainMessage and in the matching case labels. Before I do, I still need to look at Intents to confirm both fields exist as compile-time int constants, since a case label requires that, and whether their values are 1103 and 1111. If they differ nothing breaks inside this screen, because sender and receiver change together, but I want to know whether anything else in the project listens for the old numbers on this handler. That seems unlikely since mHandler is private to this activity, but it is worth a quick search.

I could instead declare private static final ints inside this activity. That would name the numbers but would keep a second, local numbering scheme alive beside the shared one and invite collisions later. Reusing the shared constants is the smaller and more consistent step, and the ACTION_SAVE_CONF_DATA name suggests it is meant to be the general save-result code across configuration screens.

While touching this file I also want to drop the (ConfMainStreamData) casts on mConfDVRStreamData.getConfMainStreamDatas().get(...). They appear in the loop that pushes edited values into mConfDVRStreamData before saving, in the loop that copies device data into mConfMainStreamDatas, in selResolutionRefresh, and in the bitrate refresh path. These casts are probably left over from when the list was raw; I need to check that getConfMainStreamDatas is declared with a ConfMainStreamData element type, because if it still returns a raw List the code stops compiling without them. If it is typed, removing the casts changes nothing at runtime and only removes noise.

Edge cases are mostly about keeping the switch intact. The two constants must differ from each other and from any other case label this handler already handles, or the compiler will reject duplicate labels, which is at least a loud failure rather than a silent one. The arg1 semantics stay exactly as they are: zero means failure for refresh, above zero means success for save, and resetMainStreamInfo still runs on both refresh outcomes. The comments above each case already describe that meaning and remain accurate after the rename.

For verification, there is little logic to test, so I would check that a refresh still dismisses the wait dialog and repopulates the fields, that a failed refresh still shows its failure message, and that a save returning a positive result shows msg_save_success while a zero or negative one does not. A unit test around the handler, if feasible, should send messages with the named codes and assert the same dialog and toast outcomes as before.